The storage manager still keeps the user's REMOTE documents in a local Room database and takes no cloud file sync. Documents that are signed in with cloud backup never sync with Firestore or have their page files uploaded. The REMOTE location should be backed by the user's cloud store, with file sync wired in.

Today RoomFirestoreStorageManager takes its fifth argument, suspendOwner, as a plain Object and passes it straight to DestinationStore. The AppComponent builds it with null there, and it uses a Room store for REMOTE because the Firestore repository and file sync did not compile. Now that CloudFileSync and FirebaseSessionAuthenticator build, DestinationStore's fileSync becomes CloudFileSync?. This constructor has to narrow its parameter to CloudFileSync to match. Leaving it as Object would no longer compile against the base class, and a cast here would only hide the typing. The networkMonitor stays Object because ListenerRegistry is not in the build yet.

The AppComponent passes a scoped CloudFileSync and a FirestoreDocumentRepository for REMOTE. The parameter stays nullable on the base side, so null should probably still be accepted. A test should check that the manager can be built with a real CloudFileSync, and that fileSync on the store is that same instance.